When parsing a source file fails or an XML output file cannot be written, the tool says nothing. It sometimes even prints "PARSE:" for a file that actually failed. Failures should be reported on stderr with the file involved, so users can tell what went wrong.

In ProgramStructure, the loop that compares srcfile.lastModified() against the XML file's timestamp calls createXML and then prints "PARSE: " plus the filename without any condition. But createXML wraps Millx.run in a try whose catch block is empty. So a file that throws during parsing still gets reported as parsed, and the exception is dropped. The write helper that calls WriteFile.write swallows IOException the same way. I'll move the PARSE message inside createXML, after Millx.run returns, so it appears only on success. The catch will then print the exception message and the filename to System.err. I'm not rethrowing, because the whole batch should keep going after one bad file.

The same empty catch pattern shows up around WriteFile.write in GenProjectXML, GenFileXML and GenClassXML. Each of those gets an IOException message printed to stderr, which keeps the reporting consistent. One edge case is that getMessage() can be null, so the output may read "null: file". I accept that for now. A test should check that a file that fails to parse produces no PARSE line and does produce a stderr line naming the file.